LoginInvalidDialog no longer compiles against the current shared APIs. Its message text is fetched with a resource helper name the utilities don't offer, and the LoginManager builder methods it calls have been renamed. The dialog needs to build again while keeping its behaviour: show the message, and on confirm open the login page with the same success and cancel handling.

At present getMessage reads its string through ResourceUtils.getString4, and onPositiveClicked builds the login flow with setLoginSuccessAction and setLoginNavigator. Other callers are already moving to ResourceUtils.getString, and LoginPresenter is moving to setLoginListener and setCloseListener for the same LoginSuccessHomeNavigator and LoginCancelNavigator objects. This dialog is one of the stragglers that still uses the old names. The fix is to follow that same naming rather than keep a local alias or wrapper. A wrapper would hide the drift and leave two vocabularies for the same builder.

The success and cancel objects stay as they are. Only the builder calls that receive them change, and the call still only runs when activity is non-null. I still need to check that the new builder methods accept these navigator types. The main thing to confirm is that the module compiles. Beyond that, a test should pin down that confirming the dialog opens the login page. It should also check that a successful login routes home and that closing takes the cancel path.